The view-binding classes look up child views through `androidx.viewbinding.b.a`, a helper whose short name is unclear. They should use the public `ViewBindings.findChildViewById` lookup from the viewbinding library instead, so they are readable and build against the published API.

Today `CarouselViewBinding.bind` reads `carousel_view_include` and passes it to `b.a(i, view)`. If that returns a view, it hands it to `CarouselBinding.bind`. The same helper appears throughout the other binding classes, either imported as `b` or fully qualified. The fix is a mechanical swap to `ViewBindings.findChildViewById` in every call site, plus changing the import where `b` was imported.

The one trap is argument order. The old helper takes the id first, while `findChildViewById` takes the parent view first and the id second. Because one argument is an `int` and the other a `View`, the compiler will probably reject any call left in the old order rather than let it run wrong. Everything around each lookup stays as it is: the null checks, the casts, the nested bind, and the existing ClassCastException note about the CardView root. The other binding classes still need a search for leftover `b.a` uses. A test should pin down two things: binding a layout with all children present returns the expected views, and a missing child still takes the null branch.